LightEdittext and CustomLight each keep their own static cache of the Nunito-Light font and each load fonts/Nunito-Light.ttf from assets separately. The two widgets should share one loaded typeface, so the font is read once and both stay consistent.

Right now LightEdittext has a private static Typeface that init fills on first use with Typeface.createFromAsset for fonts/Nunito-Light.ttf. CustomLight, a TextView, does the same thing in its own init with its own static field. That means the asset can be loaded twice, and the path string lives in two places that could drift apart. I could keep both copies and move the path into a shared constant, but that still leaves two caches. Instead I'll make CustomLight own the single cache through a package-private static light(Context) that lazily creates the typeface and returns it. CustomLight.init will call it, and LightEdittext.init will just call setTypeface(CustomLight.light(context)), dropping its field and the Typeface import.

Both classes sit in the same Utils package, so package-private access is enough. The lazy null check is not synchronized, but neither version was before, and views are built on the UI thread, so behavior doesn't get worse. A test should check that a LightEdittext and a CustomLight end up with the same Typeface instance.